The challenge (闯关) resources on the revision home screen can end up stale or missing. The stored update time is saved as soon as the server answers, before the zip is downloaded and unpacked. If the download or unzip fails or is interrupted, the next visit treats the local copy as current and skips the refresh. The update time should only be recorded once the new resources are actually unpacked. Separately, the screen crashes on resume or on becoming visible when the game data has not been loaded yet. It should simply skip showing the gold count.

In getRecourceCallBack, the code reads the previously stored "chuangguan_update_time" from SharedPreferences and immediately overwrites it with the server's update_time. Only then does it compare the two and decide whether to reuse the local files or download ChuangGuan.zip and unpack it with ZipUtil.UnZipFolder. That order is the problem. The moment the response arrives, the preference already claims the new version is present. A failed download, an exception during unzip, or the user leaving mid-download all leave old or partial files behind. Yet the next comparison sees matching timestamps. Whether a refresh happens then rests only on CommonUtils.localZipCGResouce(), which probably checks for presence rather than version.

I'll keep the server's time in a field, cgUpdateTime, when the response comes in. I'll write it to preferences only inside the download's onSuccess, right after UnZipFolder returns without throwing and before navigating to ChuangGuanTabActivity. A field or something else must carry the value because the download callback is asynchronous and runs in an anonymous class. Passing the value through a final local would also work. A field keeps it simple and survives only as long as the fragment, which is fine because a fresh request repopulates it. If unzip throws, the catch path is reached before the write, so the old timestamp stays. The next visit still sees a mismatch and retries. When the timestamps already match, nothing is written, and that is harmless because the stored value is already equal.

Unrelated but nearby, onResume and the visibility callback both call setTextGold with AppContext.getInstance().getGameBean().user_gold. getGameBean() can return null before game data loads. I'll guard both calls and leave the displayed gold untouched when it is null, rather than invent a default.

Tests should cover three cases. A response with a new update_time followed by a failed unzip must leave the stored preference unchanged. A successful unzip must store exactly the server's update_time. Resuming the fragment with a null game bean must not throw.